The default mode viewer for the CLKREFv2 peripheral keeps two of its labels under generic names, jLabel2 and jLabel3. Nothing in those names says which label is which, so reading the layout code means looking up their text every time. Everything else in the viewer already has a descriptive field name, such as dutyCycleComboBox and refClockModuleEnable. The labels should get names that say what they label, so the layout code reads clearly and is less likely to be edited by mistake. The look and behaviour of the panel must not change at all.

Right now Clkrefv2DefaultModeViewer declares two JLabel fields, jLabel2 and jLabel3. The setup code gives them the texts " Duty Cycle" and " Clock Divider". Both go into the settings GroupLayout twice. In the horizontal group they sit together in one leading-aligned parallel group after a 40-pixel gap. In the vertical group each one shares a centered row with a checkbox and a combo box. jLabel2 is in the row with refClockModuleEnable and dutyCycleComboBox. jLabel3 is in the row with refClockOutputEnable and clockDividerComboBox.

The only problem is the names. Every other field says what it is, and these two are numbered leftovers. Inside the group definitions you can't tell which label belongs to which combo box without going back to the setText calls. That is where a wrong swap in some later layout change could slip in.

I'll rename them to dutyCycleLabel and clockDividerLabel. Those names follow the pattern of the combo boxes they sit next to, dutyCycleComboBox and clockDividerComboBox, so each label and its control read as a pair. I also thought about dropping the fields and using local variables, since they are only touched inside the init method. But all the other components are fields, and keeping these as fields leaves the class consistent. It also avoids any change to scope or initialization order. A plain rename is the smallest change that fixes the readability problem.

Each field has to change in five places: the declaration, the construction in the init method, the setText call, the horizontal layout group, and the vertical layout group. I need to change every one of them, because any reference I miss won't compile. The text strings, the order in which the components are constructed, the gaps, and the alignments all stay exactly as they are. jLabel1 doesn't appear among these fields, and the numbering suggests one may have existed once. If any other file used jLabel2 or jLabel3 the rename would break it, but the fields are private, so that can't happen. Comments or form files elsewhere in the project could still mention the old names, so it's worth a quick search.

There isn't much for a test to cover, because behaviour must not change. The build passing is the main check. If there are UI tests, they should confirm that the settings panel still shows " Duty Cycle" beside the duty cycle combo box and " Clock Divider" beside the clock divider combo box, in the same rows as the module-enable and output-enable checkboxes.